When this launcher starts an activity with a string extra that names a file on the host machine, the app cannot handle the file. The app shares files through a FileProvider whose only root is the device's external storage, and a host path lies outside that root. Launching with a local video or picture should behave as if the user had picked that file from the phone's shared storage. Other string extras should arrive unchanged.

Right now the launcher splits each extra at the first '='. A key ending in ":int" is parsed with Integer.parseInt and stored under the key without that suffix. Every other value goes into the intent exactly as typed. So a path like a host video file reaches the activity as a raw filesystem path outside Environment.getExternalStorageDirectory(). The FileProvider only serves from external storage, so any URI built for that path probably fails. On a real phone a picked file already lives in shared storage.

My plan is to convert each string value on its way into the intent. If the value names an existing regular file and is not already under the storage directory, I copy it there under its own name with REPLACE_EXISTING. I create the directory first, and I pass the copy's path instead of the original. I check for the storage path plus a separator, so a sibling directory whose name merely starts with the same prefix does not count as inside. Values that are not existing files, such as names or flags, pass through unchanged. I don't touch the ":int" path. Copying is better than widening the provider's paths, because the app's real configuration stays the same as on a device. A test that opens the trim screen with a clip via this launcher should be able to save and produce a playable output. The short-clip duration handling elsewhere is being fixed alongside this.